Two problems turn up in the hardware link and firmware update code. When a link's stream fails and the link disconnects, the link's scheduler thread keeps running afterwards. Over many reconnects these idle threads pile up. Separately, when iterating a firmware update's chunk flags, the loop goes past the real chunk count and yields extra "not valid" entries, up to the bit set's allocated capacity. The flags should yield exactly one value per chunk, whether set or not. A link that has ended should leave no thread of its own running.

In HardwareProtocol, disconnectInternal marks the link closed, calls shutdownNow on the executor, cancels timeouts and drops the streams. It never stops the scheduler, so the scheduler's thread outlives the link. The disconnect path seems to run on that scheduler thread, since listeners get onDisconnect there. For that reason I'll call scheduler.shutdown() rather than shutdownNow. The orderly shutdown lets tasks already queued finish, probably including the listener notification that is running at that moment. After that the thread can end. Interrupting it or dropping queued work could lose the onDisconnect call. I'll also update the method's doc comment to say the scheduler is shut down once its queued tasks have run.

In IterableBitSet, the iterator's hasNext compares the index against size(). For a java.util.BitSet that is the allocated capacity, not the logical length, so a ten-chunk set yields far more than ten values. I'll switch the bound to length(). A plain BitSet's length() stops at the highest set bit, which would drop trailing clear chunks. So this fix depends on IterableBitSet's length() reporting the fixed chunk count given at construction. I need to confirm that before relying on it, and update the comment to match.

I'll add two tests to HardwareRulesTest. The first builds a link over a feed whose stream fails. It records the thread that onDisconnect runs on, joins that thread with a timeout and asserts it is no longer alive. The second creates IterableBitSet(10), sets bit 3, collects the iterated values, and asserts there are exactly ten with index 3 true. That pins the trailing clear bits as well as the upper bound.